The vpTaskTime updater compiles an SQLite statement for updating Tasks but never closes it, so each run leaks the native statement resource. This can trigger leak warnings and waste database handles. The statement should always be released, even when an update throws.

Right now VpTaskTimeUpdater.invoke compiles one "UPDATE Tasks SET vpTaskTime = ? WHERE id = ?" statement. It walks the list, skips entries whose vpTaskTime is null, and rebinds and executes the same statement for the rest. Nothing ever calls close on it. A compiled SQLiteStatement holds a native prepared statement, so every invocation leaves one behind until finalization. That is probably where leak warnings come from, and it ties up resources.

The fix is to wrap the loop in try/finally and close the statement in the finally block. Kotlin's use extension would work too and reads more cleanly. I'm keeping the explicit finally so the existing loop body stays untouched. The finally also covers the case where bindUUID or executeUpdateDelete throws partway through the list. An empty list or an all-null list still has to close the statement. A test should check that the statement gets closed on normal completion and when an execute throws, and that rows are still updated as before.